The red packet status helpers sit behind a Java-style `RedPacketStatusUtil` object, unlike the meeting helpers, which are called directly as top-level functions. Callers such as the chat detail lifecycle observer and the red packet chat view presenter should reach the red packet status clearing and manager access the same idiomatic Kotlin way, so the two modules read consistently.

Right now `ChatDetailLifecycleObserver` clears meeting data through top-level functions such as `clearMeetingNoProcessStatusQueryRemoteStatusData` and `clearMeetingStatusInfo`. The red packet side goes through `RedPacketStatusUtil.clearRedPacketStatusQueryRemoteStatusData()` in `onStop` and `RedPacketStatusUtil.clearRedPacketStatusInfo()` in `onDestroy`. The behaviour is fine. The style differs only because the util is a static-style holder. I am moving the red packet helpers in `wallet_1.manager` to top-level functions, plus a top-level `redPacketStatusManager` property, so that callers import them just as they import the meeting helpers.

I am not keeping the util as a thin forwarding wrapper, because that leaves two ways to reach the same state. Every caller has to move with it. The red packet presenter swaps `RedPacketStatusUtil.getRedPacketStatusManager()` for `redPacketStatusManager`, and the other users of the util probably need a project-wide search. The lifecycle split has to stay as it is: remote-query data is dropped on stop, and status info is dropped on destroy. A test should check that stopping clears only the remote-query data, and that destroying clears the status info. It should also check that the property returns the same manager instance every time it is read.